The e-commerce credit utilization confirm screen posts the document (on returning OK from request 95) through a service binding with an unclear name, WorkInfo. It should post through the same mobile document-post binding the non-e-commerce confirm screen uses, so both flows behave consistently and read clearly.

Right now, when onActivityResult gets RESULT_OK for request code 95, the activity builds a ServiceLauncher on a WeakReference to itself and calls launch with a null input and a new o.WorkInfo(), then handles the BaseOutputBean in onSuccess. The name WorkInfo says nothing about which service it posts to. The sibling CreditUtilizationDocumentConfirmNwActivity is moving to CreditUtilizationDocumentPostNwMobileBinding for the same null-input document post. I will point this screen at that binding too, rather than keep a second, unclearly named class for what is probably the same request. The change here is to swap the import and the constructed object. The launch arguments and the success callback stay the same.

I still need to check that WorkInfo has no other users before deciding whether it can go. I also need to confirm that the output bean the new binding returns fits the cast in this onSuccess. A test should show that the request-95 OK path launches the mobile post binding with a null input and reaches the existing success handling.